After files are deleted or moved out of the vault, the vault file list refresh still shows entries whose files are gone. The refresh should drop missing files from the list and the selection, then redraw once loading finishes. It should also be launchable as a coroutine.

Today refreshVaultFiles calls AppPrefs.refresh, runs a VaultFileListLoader(activity, null, true) through ScopeFactory.runInScope, and then calls AppPrefs.notifyChanged. As far as I can tell, that path never checks the disk, so entries whose files no longer exist probably stay in VaultFileListActivity.receivedFilesData and in the selection. VaultFileRefresher is being moved to VaultFragment.loadFiles, then coroutineScope(VaultScanBlock(activity, true)), then VaultFragment.onLoaded. I'll give this function the same sequence so the two refresh paths behave alike, rather than keep the AppPrefs and ScopeFactory route.

Using the plain coroutineScope builder means onLoaded runs only after the scan has finished and removed the missing entries. I'm also adding VaultFileListRefreshJob, which wraps refreshVaultFiles as a suspend (CoroutineScope) -> Unit so callers can launch it. The same pattern is being added to VaultFileRefresher.

There are a few edge cases. selectedMediaFiles is nullable. The existence check runs on IO, but the removals happen on Main. A test should delete a file, refresh, and check that it is gone from both receivedFilesData and selectedMediaFiles, that files still on disk remain, and that onLoaded fires after the removal.